The school detail test only checks that a map view exists on the school's card. It never checks that dragging the map opens the full map screen. It also never opens the school's consultant list. Both are user-facing paths that could break silently. The test should cover both. It should also confirm that the consultant list shows consultants, not the school's students.

Right now SchoolsTest opens the detail entry for 北岭大学, checks that "美国 马萨诸塞州" appears, and asserts that a MapView can be found in the decor view. Nothing interacts with that map, so a broken map tap or drag that should launch MapActivity would pass unnoticed. I'll keep the MapView from AppRunner.find and drag it using the file's drag helper. I pass map.getWidth() / 2f for both the x and y offsets. Then I assert that app.startNext() is a MapActivity, which means importing MapActivity. Using a drag instead of a plain click is closer to how users handle a map. I should check that the map's touch handling really launches on drag; if it only reacts to taps, the assertion will fail and tell me so.

Further down, the test already clicks through to the school's students and waits for "林学长". I'll add the same flow for tv_consultant_count. After the click, I take the next activity and wait for "嘟嘟小助手". I also assert that "林学长" is absent, which catches a consultant screen that reuses the student query by mistake. I finish that activity before the collect-button part runs, as the students step does. Whether the fixture data actually holds that consultant for this school still needs a look.